The first-run loading screen is a fragment named StatsDialogFragment, and the timer callback interface is named PuzzleListener. Neither name says what the thing does, which misleads anyone reading or testing the start flow. Both should carry names that match their roles, with behaviour unchanged.

The class in app.content is only a progress spinner. On first run, MainActivity.onAdBlockChanged shows it until consent and ads settle, and onAdsReady then swaps in MainFragment. Calling it StatsDialogFragment suggests a stats dialog. In the same way, app.settings.PuzzleListener exists only so GameTimer can call updateTimerText on each tick. I'm renaming the fragment to StartLoadingFragment and the interface to TimerListener. A rename is better than adding aliases or comments, because the old names have no other meaning to keep. While I'm in the fragment, I'll swap the bare -2 layout params for WRAP_CONTENT so the intent is readable.

Every reference has to follow the new names. That means the import and the first-run branch in MainActivity, plus the comment there. It also means GameTimer's listener field and the import and implements clause on PuzzleFragment. StartTest imports the old fragment name and checks the shown fragment's type after Robolectric setup, so I'll point it at StartLoadingFragment. The test should still confirm that the loading fragment appears first, that the action bar title is "Word Puzzle", and that the consent dialog is showing. Reflection or manifest references to the old names probably don't exist, but I still need to look.